The accepted-challenge cache only stays correct when a listener is registered. If no accept listener is set, an accepted challenge is never cached, so a later submit cannot find it. If no submit listener is set, a successfully submitted challenge is never removed, so it lingers as though it could still be submitted. Cache bookkeeping should happen regardless of whether anyone is listening.

At present, in the accept task's onPostExecute, addAcceptedChallenge is called only inside the branch guarded by sAcceptChallengeListener != null. The submit task's removeAcceptedChallenge sits inside the sSubmitChallengeListener != null guard in the same way. The listeners are optional callbacks, but the cache is state that other calls rely on. So a caller that accepts without registering a listener, and then submits, gets a miss. A caller that submits without a listener leaves a stale entry. The fix is to move both cache updates out of the listener checks. Each should be gated only on result != null and result.getResult() != null.

Ordering still matters. On accept, the add must run before onAcceptSuccess, because a submit may be started from that callback and has to find the challenge. I put the add first. On submit, the existing comment says the entry is dropped only after a successful submit, and it stays on failure or network error so it can be retried. I keep that rule and do the removal after the listener block, so onSubmitSuccess still runs before the entry goes. Tests should accept and submit with each listener null and check that the cache is filled and then cleared. They should also check that a failed or null result leaves the entry in place.